The legal screen fragment no longer lines up with the legal view model and route types it depends on, so it does not compile. The view model is now reached through its interface, its route stream is called observeScreenState and emits EulaScreen values with new names, and the delete-data status values have a different shape. The fragment needs to follow all of this so the legal list still routes each tap to the right screen and the delete-all-data flow still shows its loading dialog and error snackbar. The data privacy entry should now open the learned destinations screen.

Today the fragment subscribes to viewModel.nextRoute(), but the view model's route stream is observeScreenState(), and it now emits EulaScreen instead of LegalRoute. The navigate(route) switch still names the old constants: ACCEPT_EULA, DATA_PRIVACY, DELETE_DATA, PROCESSING_PURPOSES_WEBVIEW, EULA_WEBVIEW and MARKETING. The event handler also compares against DeleteDataInProgress and DeleteDataSuccess as if they were Kotlin objects, and it reads a reason field from DeleteDataFailed. None of this matches the current types, so the screen breaks at the seams with its view model.

I'll map the routes to the new names by meaning. PRIVACY_AND_TERMS_SCREEN opens the accept-EULA flow. LEARNED_DESTINATIONS_SCREEN goes through openDataPrivacyPage. DELETE_ALL_PERSONAL_DATA_DIALOG shows the confirmation dialog. LICENSE_INFORMATION_SCREEN and IMPRINT_SCREEN both open the web view and pass the route itself, as the existing comment says, so the opened activity can tell which page to load. MARKETING_CONTENT_NOTIFICATION_SCREEN opens the marketing settings. EulaScreen probably has values this list never emits. A `when` used as a statement doesn't have to cover them all, but an else branch that logs the route makes an unexpected one visible instead of silently doing nothing. Inside openDataPrivacyPage I'll build a plain Intent for LearnedDestinationsActivity and drop the DataPrivacyActivity factory. The method name is now a bit misleading, but renaming it can wait.

For the delete status, the view model now emits DeleteDataSuccess.INSTANCE and DeleteDataInProgress.INSTANCE. That means these are classes with a shared instance, not Kotlin objects. Matching them by equality against the type name would no longer compile, so I'll switch to `is` checks, which work however the instances are made. The failure message now sits in a field called probeData. The name is unclear to me, but it is what DeleteDataFailed exposes, and the view model fills that slot from the "something went wrong" string resource. showSnackbar keeps calling hideLoadingDialog first, so a failure that arrives while the dialog is up still clears it.

The kotlinx synthetic import goes away. Toolbar, recycler view and snackbar anchor lookups all go through view!!.findViewById on legal_toolbar, legal_recycler_view and legal_root. The catch is that getToolbar() now needs the fragment's view to exist. If the base class asks for the toolbar before onCreateView returns, it will throw, so I still need to check when NavigationDrawerFragment calls it. setupRecyclerView looks up the recycler view three times. Caching it in a local would be tidier, but the three also-blocks can stay as they are for now.

Other changes come along with this. The view model class becomes the implementation of the LegalViewModel interface, which the fragment injects. deleteDataStatus is renamed to observeEvents, and a comment that refers to the old name is updated to match. The adapter's EmptyViewHolder currently passes null to RecyclerView.ViewHolder, which rejects a null itemView. It should take a real View built from the parent's context. The analytics switch should call withEnabled(checked) positionally, probably because the parameter name differs in the current item type. Whatever binds LegalViewModel in the DI graph needs a look too, so the injected field resolves to the implementation.

A test should pin down that each of the six EulaScreen routes reaches its handler, and that an unlisted route only logs. It should cover the event handling: an in-progress status shows the loading dialog, success hides it, and a failure hides it and then shows the snackbar with the message from DeleteDataFailed. A test on the adapter should check that an unknown view type yields a holder with a non-null itemView.